The property file helpers open file streams and never close them. Both writing a value and reading one leave handles open, so repeated calls leak descriptors, and on some platforms the file can stay locked. Every stream should be closed, even when loading or storing fails.

Right now the setter in PropertyFiles opens a FileInputStream, loads the properties, sets the key, then opens a FileOutputStream on the same path and stores into it. Neither stream is ever closed. The outer catch swallows any Exception, so a failure anywhere leaks whatever was opened up to that point. The get method does the same with its FileInputStream, wrapping it in a BufferedInputStream that is also never closed. I'll switch to try-with-resources and not add finally blocks. It is shorter, it closes in the right order, and the catch keeps its current swallow-and-continue behaviour. Closing fileInputStream is enough for get, because closing the BufferedInputStream would only close that same stream. The output stream gets its own nested try, so it is flushed and closed before the outer input stream closes.

PropertyFileUtil has the same unclosed FileOutputStream pattern and needs the same treatment. Other property helpers probably need a look too. A test should write a value, read it back, then delete or reopen the file, which only works on some systems once the handles are released. It should also cover a missing file, which should still fall through the existing catch.